The test doc comments in SocketEventsTest begin with journey codes like "J19", "J19 + J20" and "J20". These labels mean nothing to someone reading the test on its own. The same tags are being dropped across the other test classes too. The comments should describe only the behaviour each test covers, so they stay readable and don't depend on an outside numbering.

Three KDoc comments in this class start with journey tags. serviceReceivesEventAndOpensSocketMessage starts with "J19:", okOpensTheScreenEachEventNames with "J19 + J20:", and chatTopicCreatedMessageSentAndReplyReceived with "J20:". The prose after each tag already says what the test checks: the service connecting and reconnecting, each event's alert and its OK target, and the chat topic flow with its event codes. So the prefix adds nothing that a reader of the file can use. The same cleanup runs through DashboardTest, MainMenuTest, LiveRideTest, PlanTripTest and BookTripTest, and this file should match them.

I remove the prefix and capitalise the first word that is left ("The", "Every", "Topics"). The rest of each sentence stays as it is, including the numeric event codes such as 121, 130 and 832–841. Those are protocol values the tests assert on, not journey labels. I leave the test names, the Row class and the test bodies alone. Since only comments change, no test behaviour changes, and nothing needs a new test.